In the pact detail screen's list of expense plans, once one plan is paid and shown as "已完成", scrolling can leave a recycled row still disabled and labelled "已完成" even though it now shows an open plan. The open plan should offer "标记完成" again, and the button should work.

In PactDetailPlanAdapter's bind, chkSelect is only touched inside the isShowMarkFinish() branch. There it is made visible and given a click listener, and the completed path presumably makes it disabled, relabels it "已完成" and changes its colour. Nothing puts those view states back. A RecyclerView holder that last showed a paid plan and is then bound to an open one keeps the old text, enabled flag and colour, and a holder bound to a row without the mark can keep its visibility. The fix is to reset chkSelect to a default at the top of every bind: GONE, not selected, the v_mark_finish text, enabled, and app_blue text. The existing branches then only override what differs. I prefer this to adding matching else branches, because one reset cannot miss a property that a later branch sets.

The test should pay the first open plan and check that only one "标记完成" remains. It should then rebind position 0's holder to position 1 and assert that the button reads "标记完成" and is enabled.